Several test classes each carry their own copy of the same output-checking helper, and some also repeat a player lookup by name. The copies drift apart in small ways. The tests should share one version of each helper, so failures read the same everywhere and edits happen in one place.

WorldJobsTest defines its own static has(out, parts...), which asserts that each part appears in the output. It builds the failure message eagerly as a plain string. CommandJobsTest has a near-identical has plus a hasNot, and those use lambda messages. FightJobsTest keeps a player(s, name) helper that FightRulesTest imports statically, and CommandJobsTest repeats the same getPlayerList().getPlayerByName lookup inside pos. It is the same logic in several places, with slightly different message styles.

TestServer is the class every test already holds, so the shared pieces belong there. That means static has and hasNot, plus an instance method player(name). I don't want a new utility class for this. In this file I drop the local has and statically import TestServer.has. The call sites keep the same signature and the same "missing" message text. The message now comes from a supplier, so it is only built on failure. The other test classes need matching edits, and FightRulesTest has to stop importing FightJobsTest.player. No new test is needed. The existing assertions have to keep passing and keep their failure messages.